When creating a trademark order on the well-known trademark screen fails, nothing happens: the user gets no feedback and may think the app is frozen or that the tap did not register. A failed order should tell the user briefly that it did not go through and that they can retry.

Today createOrder calls TradeMarkServiceNetWork.CreateOrder with the stored token, the "A4" type and mIndex. On success it moves to the pay screen with the returned data as OrderNumber. The onFailure callback of the SuccessCallBack is empty, and the method's own comment says a failure does nothing. So any server or network error is swallowed silently. The fix is to show a short Toast in onFailure reading "下单失败，请重试", using WellKnownTradeMarkActivity.this as the context because we are inside an anonymous callback. I also need the Toast import and an updated comment.

I am not surfacing failureBean's own message. Its fields and how reliable they are still need a look, so a fixed string is the safer, predictable choice for now. One edge case: if the callback can fire after the activity is finishing, the Toast may still appear briefly. A test should check that a failure response shows the message and does not navigate anywhere.